The options sections in the connection properties screen are built as lists of string maps, which makes their rows loosely typed and easy to get wrong. Each options row should be a proper typed item carrying its title, icon and settings section, so that sections render and react to clicks reliably.

Today ConnectionPropertiesFragment builds the children of each section as a List of Map<String, String>, fills it through createItem with a string ID, an icon resource ID and a SettingsSection, and passes it to addSection together with logAdapter. Numeric IDs and an enum squeezed into string maps lose their types. Every reader has to know the key names and parse the values back. The new section adapter reads getTitleId and getIconId from an OptionsItem, so the children list has to become a List<OptionsItem>.

I will change the list type here and import OptionsItem. createItem and addSection in OptionsFragment probably need matching signatures, and that still needs a check. Titles may contain a brand-name placeholder, and the adapter formats them the same way the click handler does. A test should confirm that the communication profile section shows the right TCP or other profile title and icon, and that a click on it resolves to SettingsSection.COMMUNICATION_PROFILE.